When `SearchEditBox` fails to look up the popup's always-visible setting by reflection, it treats the suggestion popup as always visible. Then losing focus, INVISIBLE hints and completion no longer close it, and it lingers on screen. A failed lookup should fall back to the popup's normal dismissal behavior.

`isPopupAlwaysVisible` seeds its result with true and then tries to fetch `isDropDownAlwaysVisible` from `ListPopupWindow` by reflection. If `Class.forName`, `getMethod` or the invoke throws, the seed is what gets returned. Per the existing comment, callers then skip dismissing on focus loss, on INVISIBLE hints and on completion. A failed lookup tells us nothing about the real setting, so the fallback should match the popup's own default, which is false.

I'll change only the initial value and rewrite the comment to match. I won't try to rework the reflection or add more lookup paths, because the bug is the fallback value, not the lookup. When reflection succeeds, the method still returns the real value, so that path doesn't change. The callers probably need no change either. A test should force the reflective call to fail and check that the method returns false and that focus loss dismisses the popup. A second check should confirm that a successful lookup still reports true when always-visible is set.